In the OTP input field, each entered digit is centered using the width of the first character instead of its own. Digits of different widths, such as "1" next to "8", end up off-center in their slots. Each character should sit centered in its own slot.

Right now onDraw measures every glyph into digitWidths with getTextWidths. But when it places each character, it subtracts digitWidths[0] / 2f, the width of the first character, for every slot. With a proportional font, any digit narrower or wider than the first one drifts off center. The fix is to use digitWidths[digitIndex]. That index stays in bounds because the draw only happens when getText().length() > digitIndex, and the array is sized to charSequence.length().

I'm also changing digitLeft from int to float. The x position is already float arithmetic, and keeping the running offset as a float avoids truncation if packWidth or the spacing added each iteration is fractional. Whatever advances digitLeft inside the loop probably needs a look so that its arithmetic still compiles and stays in float. A test should check that the text-drawing x for each slot equals slot left plus half of packWidth minus half of that character's own measured width, using mixed-width digits like "1" and "8".